The GuideCreateViewModel helper `releaseCardImages` has a misleading name. It does not release any images. When its flag is set, it only clears the card's processed file URI. Callers in the trim, translation, filter, mute and voice-over flows read as if bitmaps were being freed. The name should say what the helper actually does, so these edit flows are easier to follow.

Today `releaseCardImages(media, processed)` only sets `media.localProcessedFileUri` to null when `processed` is true. Its doc comment already says it drops the processed file, which no longer matches the edits. So the name is the only misleading part, and behaviour should stay exactly as it is. I'm renaming it to `dropProcessedFile` and keeping the same signature and body, so no caller changes semantics. I'm not splitting it into a parameterless function: every call I'm touching passes `true`, but I'd still want to check the rest of the project for any `false` callers before dropping the flag, and that's a separate cleanup.

Every call site has to move in the same step or the build breaks. That covers the video trim coroutine in both the trim-event branch and the post-trim branch, the video and image translation coroutines, the single-card and all-cards paths in the filter coroutine, `toggleMuted`, and the voice-over reset loop in the view model. Because this is a pure rename, existing tests should pass unchanged. A test should still pin down that an edit clears `localProcessedFileUri`.